The code has redundant casts scattered through it. Views, preferences, iterator keys, contexts and callbacks are cast to types they already have. The casts are noise, trigger lint and compiler warnings, and hide the casts that actually matter. I want them cleaned out without changing behaviour, starting with the search key handler and the two authorization retry paths in MainMenuDialog.

In MainMenuDialog the search key handler logs "search:" concatenated with (EditText) findViewById(R.id.searchQ). That cast does nothing useful, because string concatenation just calls toString on whatever view comes back. The next line still needs its EditText cast to reach getText, so I keep that one. The two retry paths build a local Callback and pass it to activity.auth.authorizeAndRun as (OnTaskCompleted)cb. Dropping that cast only compiles if Callback already implements OnTaskCompleted, so I need to confirm its declaration before relying on that. If it does, the upcast is implicit and the compiled call is identical.

The same cleanup spreads to other files. I drop the (View) cast on the surface_view lookup in AbstractVideoView, the (Preference) casts on findPreference results in MainPreferenceActivity, and the (String) cast on iterator.next() in GcmBroadcastReceiver, which is probably already a typed iterator. In VideoPlayerActivity I drop the (VideoPlayerActivity) cast on context in KeyCompatibleMediaController's super call. That one is not purely cosmetic: the cast would throw if a non-activity context were passed, and it could affect which superclass constructor gets chosen, so the constructor overloads need a look. Beyond that, a clean build and an unchanged search and login-retry flow are enough to check.